The SQL helpers do not handle two cases well. An `in` / `not in` filter only works when its value is ready-made SQL text, such as "1, 3" or a subquery. A caller with a Java list of values, like several names, must quote and join them by hand, which fails on strings. Such a list should work as the filter value, with each element passed as a bound parameter. Separately, when the delete builder cannot read a bean's getters, it only prints the error and still runs a delete. It should fail with a `StatementException` instead.

Today the where-clause builders in SQLSentences handle `in` and `not in` by concatenating `filter.getValue()` between parentheses. That works for numeric lists and for the subquery text the library builds itself. A `List<String>` would be printed with its `toString()`, which is not valid SQL. The parameter-array builder also skips `in` / `not in` filters entirely, because the value is assumed to be inside the text. In `getDeleteStatement`, a `SecurityException` or `NoSuchMethodException` from reflection is caught and only printed. The method then returns whatever SQL it had assembled, and the caller goes on to execute it.

For the list case I keep the old behaviour for non-collections, so existing callers that pass text or a subquery are untouched. When the value is a `Collection`, the clause gets one `?` per element. I would put that in one helper and call it from each of the three where-builders that repeat the `in` logic. The parameter builder then needs a matching branch in both passes: the counting pass adds the collection's size, and the filling pass copies each element into the array. Placeholders and parameters are emitted in the same filter order, so their positions line up. I prefer this to quoting values into the text: it reuses the existing `?` binding and avoids escaping rules per type.

For the delete builder, rethrowing as `StatementException` means adding it to `getDeleteStatement`'s signature. I still need to check that every caller, starting with `doDeleteStatement`, declares it or passes it through. A getter that takes an argument is a realistic trigger. It appears in `getMethods()`, but looking it up with no arguments fails, so a bean with `getTitulo(String)` makes a good test. While I'm in the update path I also want to confirm that each filter's operator is respected, not just equality. That covers `like` (which compares with `upper(...)`) and `>`.

The tests should pin down the following. An `in` filter with `Arrays.asList("winPrincipal", "btnGuardar")`, ordered by name, returns btnGuardar then winPrincipal. The existing text forms "1, 3" with `in` and `not in` still return the same rows. Deleting with a `ConArgumento` bean throws `StatementException`, and the ordinary id and multi-id deletes that follow keep working.

For updates, a `like "quitar"` filter touches exactly one row. A `> 1` filter on `secelementoid` touches two. The final name listing shows both renamed rows, which proves the operators were applied rather than silently turned into equality.